Several instrumented tests start a movie the same way: open its details, wait for the play button, press it. This three-step sequence is copied across multiple test classes. It should live in one shared place so each test just says "play this movie" and stays consistent.

Right now VodTest's playingAMovieShowsVodControls, GuideTest's guide-during-a-movie test, and two tests in SearchMyListTest each repeat the same steps. They call openMovie, then AppRun.waitUntil("play button", 20000, …) until inDetails(a, "detail-play") is non-null, then performClick on it. Any change to the play flow, such as the tag or the timeout, would have to be made in every copy. VodTest already exposes openMovie and inDetails as static helpers that the other classes call. So the natural home for a combined helper is a static method next to openMovie, taking the activity and the movie name. That fits the existing pattern better than a new utility class.

The helper keeps the same wait label, the same 20-second timeout and the same tag, so behaviour doesn't change. It only covers starting playback. Each caller keeps its own follow-up wait, because those differ: VodControls shown, the URI containing "/movie/", a position past 6000 ms, or STATE_ENDED. All four call sites switch to the helper, and no new test is needed.